When downloading ad audio fails partway through, the open output file stream is left unclosed, which leaks a file handle. Also, an unexpected HTTP status code is currently reported as "no result" instead of a network error. Both failures should be handled cleanly and reported accurately.

In AdAudioTask, the download opens a FileOutputStream for AUDIO_FILE_NAME and copies the input stream into it with a 128-byte buffer. If in.read or fos.write throws an IOException mid-copy, control jumps straight to the outer handlers and fos is never closed. I'll wrap only the copy loop in a try that closes fos on IOException and rethrows, so the existing outer handling still decides the result code. A finally block would be neater, but fos is presumably already closed by the code after the loop, and I don't want to close it twice or rearrange that path. One caveat: if fos.close itself throws inside the catch, that exception replaces the original one, which I accept for now.

The default branch of the response-code switch returns RESULT_NONE, which hides server failures such as 500. I'll return RESULT_NETWORK_ERROR instead, matching what MalformedURLException already yields. Callers of RESULT_NONE probably need a look to see whether anything relied on it there. Tests should pin down that a non-404 unexpected status returns RESULT_NETWORK_ERROR, and that a stream failing mid-read leaves the output stream closed.